The moderator list view model, which holds state for a single forum keyed by bbsId, refers to its threading schedulers and to the HTTP error type in its failure callbacks through short, unclear class names. Anyone reading the code cannot tell which thread the follow, member, apply-status and moderator-info requests run on, or where their results are delivered. I want these references to use the usual, recognisable RxJava and Retrofit names, matching the other view models being cleaned up alongside it. Runtime behaviour must stay exactly the same. This is a readability and maintainability fix.

Right now `ModeratorListViewModel` makes four kinds of network call. `setFollow` picks `followUser` or `unfollowUser` depending on `isFollow`. The others are `loadMembers`, `loadApplyStatus` and `loadModeratorInfo`. The first three chain `.H5(b_2.d()).Z3(a_2.c())` before subscribing, and `loadModeratorInfo` chains `.c1(b_2.d()).H0(a_2.c())` before `Y0`. The `Response` subclasses in `loadMembers` and `loadApplyStatus` override `onFailure(h_2 exception)`. They call super and then post null to `getMembers()` or `getApplyStatus()`, and the comments say the fragment reads null as a failure. Nothing in this file tells a reader what `b_2`, `a_2` or `h_2` are.

From how they are used, `b_2.d()` is almost certainly the IO scheduler passed to subscribe-on, and `a_2.c()` is the Android main-thread scheduler passed to observe-on. `h_2` is the HTTP exception that the shared `Response` callback reports. The same pattern shows up in the answer, teenager-mode and community-article view models, which get the same treatment in this sweep. So I plan to import `Schedulers` and `AndroidSchedulers` from RxJava and `HttpException` from retrofit2. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site and retype both `onFailure` parameters to `HttpException`.

I am deliberately leaving the chain operators alone: `H5`, `Z3`, `c1`, `H0`, `Y0` and `subscribe`. They are just as opaque. But renaming them means touching the observable types' method names everywhere they are used, which is a much wider change than swapping type references. Keeping this pass to imports and class references means it is a straight substitution that cannot change behaviour. The operators can get their own pass later.

The main risk is a mismatch in the `onFailure` override. `@Override` is present, so if `Response` does not declare `onFailure` with exactly `retrofit2.HttpException`, the build fails instead of quietly creating an overload. That is the check I want. Still, I need to confirm that `h_2` and `retrofit2.HttpException` are the same type as seen by `Response`. I also need to confirm that the old scheduler accessors return exactly the IO and main-thread schedulers, and not, say, a computation or single scheduler. If they differed, the swap would move work to another thread. `postValue` is thread-tolerant, so LiveData would hide such a shift and it would only show up as subtler timing changes.

Beyond this file, every other class that imports `kg0.h_2`, `q20.a_2` or `q30.b_2` should be converted in the same sweep. That way the codebase does not end up with a mix of both spellings for one concept. The `FollowResponse` class used by `setFollow` probably has its own `onFailure` that deserves the same look. `BiResponse` in `loadModeratorInfo` probably has a failure hook as well, and both need checking against the new exception type.

For verification, a clean compile covers most of it, because the overrides are checked. A test should pin down four things. Member loading posts the list on success and null on an HTTP failure. Apply-status loading behaves the same way. Following and unfollowing still invoke `onSuccess`. Results arrive on the main thread when the schedulers are not overridden, or through RxJava scheduler hooks set to trampoline in unit tests. That last point would catch any accidental change of scheduler.